The binding classes for the weather screens (hourlies, dailies, icon style, the hourlies fragment and others) do not use the standard AndroidX view binding contract. They implement a local RootBinding interface and look children up through in-house helpers, ViewLookup in some classes and ViewFinder in others. Code that expects androidx.viewbinding.ViewBinding cannot accept these classes, and the split between two lookup helpers adds needless inconsistency. These bindings should conform to the AndroidX ViewBinding interface and use its lookup utility. Behaviour must stay the same: the same views, the same ids and the same missing-view handling.

ActivityWeatherHourliesBinding currently implements binding.RootBinding and finds each child with views.ViewLookup.findChildView(rootView, id). In bind, it casts the root to ConstraintLayout, then looks up a fixed sequence of ids: app_bar_content, app_bar_layout, content_page, layout_banner, the camel-case layoutToolbar, progress_circular from com.px.alive.location.R, tab_layout and view_divider. Each lookup sets id first and breaks out of the missingId block on null, so that id can be reported. The sibling bindings follow the same pattern, except that FragmentHourliesBinding uses viewutil.ViewFinder.findChildViewById.

The problem is the custom contract. RootBinding and the two lookup helpers duplicate what androidx.viewbinding already provides, ViewBinding and ViewBindings.findChildViewById. Because they are separate, these bindings cannot be passed to anything typed against the AndroidX interface, and the project carries two differently named helpers for the same job.

The smallest change is to swap the imports to androidx.viewbinding.ViewBindings and ViewBinding, change the implements clause, and rename each call site. I considered keeping ViewLookup as a thin wrapper that delegates to ViewBindings. That would keep two names alive for one operation, so I'll call the AndroidX utility directly. I'm keeping the cast and the missingId control flow exactly as they are. The explicit ConstraintLayout cast still throws ClassCastException before any id check, as the comments say. The lookup order stays fixed, and the toolbar is still bound through LayoutActivityToolbarCommonBinding.bind after its lookup.

For ViewBinding, the class needs getRoot returning a non-null View. RootBinding probably declared something equivalent, but I still need to check that the existing method's name and signature match the AndroidX interface. The AndroidX findChildViewById iterates the direct children of a ViewGroup and calls findViewById on each. I should confirm that ViewLookup and ViewFinder behaved the same way, especially for how the root itself is treated, so lookups don't change subtly. The other bindings need the same edit, and the viewbinding dependency has to be on this module's classpath. Once nothing references RootBinding, ViewLookup or ViewFinder, they can probably be removed, but I'll check for other users first.

Tests should check several things. Inflating activity_weather_hourlies and binding it fills every field. An instance is assignable to androidx.viewbinding.ViewBinding, and getRoot returns the ConstraintLayout. A layout missing one of the ids, for example tab_layout, still fails with the missing-view error naming that id. A non-ConstraintLayout root still fails with the cast.